The venue detail screen crashes on tablets when a venue is tapped on the map. It should open beside the map, as it already does beside the venues list. Setting the action bar title only works when the detail fragment is hosted by the venues list activity or the venue detail activity. The maps screen in two-pane mode also hosts it, so the title cast fails there. The fragment should accept any of the app's main activities as its host.

Right now bindView sets the title through an instanceof check. If the host is a VenuesActivity, it calls setActionBarTitle on it. Anything else is cast to VenueDetailActivity. The class comment says the same thing: only those two hosts are allowed. MapsActivity in two-pane mode puts a VenueDetailFragment in its detail pane beside the map, so the else branch throws a ClassCastException.

I could add a third instanceof branch for MapsActivity, but that keeps the list growing for every new host. VenuesActivity, VenuesCategoriesListActivity and probably VenueDetailActivity and MapsActivity all extend TWRMainActivity, which is where setActionBarTitle comes from. So the else branch can just cast to TWRMainActivity. The VenuesActivity branch stays as it is, and the fallback covers every main-activity host. I'll swap the VenueDetailActivity import for TWRMainActivity, update the class doc to say the host must be a TWRMainActivity, and update the comment to name the three real hosts. I still need to confirm that MapsActivity and VenueDetailActivity really extend TWRMainActivity.

The test I want is a MapsActivity test at the sw600dp qualifier. It should tap a marker's info window and assert that the venue detail appears in the detail container without crashing, with the action bar title set to the venue's name. The existing handset test should still check that a tap starts VenueDetailActivity with the right "id".